The event the sign-up view model emits when a network sign-up hits the device/installation limit is called Success. The name misleads anyone handling events, because it signals a limit problem, not success. Rename it so the name says what happened, and keep the behaviour unchanged.

Today, when a network sign-up fails with an AppError.Api whose message is "reader.max.installation.limit", SignUpViewModel clears installations and sets limitReached to true. It then reloads the installation list and sets Event.Success(login, socnet.id). That event is set whether or not the reload succeeds, and limitReached goes back to false at the same time. SignUpScreen reacts to Event.Success by showing InstallationList, which submits the chosen installation with the login and socnetId. So "Success" really means "installation limit reached". I'll rename the sealed class member to InstallationLimit, keep the same fields, and update the view model, its comment, and the screen's cast.

While I'm in that branch, the `as List<Installation>` cast on installationsResponse.value looks unneeded. It's probably already typed through loadInstallations, so I'll drop it. I'll check that this still compiles. Any other code or tests that match on Event.Success also need a look. A test should pin down two things. First, the limit error yields InstallationLimit with the right login and socnetId, whether or not the reload succeeds. Second, any other API error still yields Event.Error.